In SlideAsideActivity, the three fields that store where each finger landed are named pointIdx_01, pointIdx_02 and pointIdx_03. The names suggest they hold pointer indices, but they actually hold X coordinates from event.getX(). That is misleading to anyone reading the touch-handling code. The names should say what the fields hold. Behaviour should not change.

On the three-pointer down event, onTouchEvent stores event.getX(0), getX(1) and getX(2) into pointIdx_01..03. On a move, it treats the gesture as a left slide only when all three current X values are strictly less than the stored ones. Any other three-finger move goes to the right branch, including mixed directions and no movement. The field comment already calls these "X positions where the three fingers landed". The names still say "Idx", which is easy to confuse with the pointer index passed to getX. So I'm renaming them to pointX_01, pointX_02 and pointX_03 to match the comment. I'm not touching the comparison logic, because this is purely a naming fix and mixing in a behaviour change would make it harder to review.

The fields are private, so the only places to update are the declaration, the three assignments in the pointer-down case and the left-slide condition. Any leftover reference would fail to compile. I'm doing the same kind of cleanup across the other activities: btn_Qmeno becomes btn_QMemo, txvDetail (which is an ImageView) becomes imvDetail, and tntFunction becomes intent, among others. No new test is needed. At most, a check that a three-finger left slide still increments slideAsideCnt as before would confirm nothing shifted.